The referrals prompt fragment and its view model type their streams with an opaque type, g_2, from a package named a00. That makes the code hard to read and maintain. The fragment should use the standard kotlinx coroutines Flow type, consistent with the view model's signatures, so the stream types are clear.

ReferralsPromptFragment reads viewModel.isLoading() into a local typed as g_2<Boolean>, imported from a00. It then wires that stream to a ProgressVisibilityFunction around the progress bar, so the bar shows while loading is true. The view model base class, ReferralsPromptViewModel2, is switching all its streams to kotlinx.coroutines.flow.Flow in the same sweep, so the fragment's local must follow or it will no longer compile. The fix is to import Flow and retype the local as Flow<Boolean>. Nothing about how the stream is consumed changes.

I could make the local a var or inline the call, but keeping the explicit typed local matches the existing style. The other observers in this fragment, for close events, button enabled state and referral data, probably need checking for leftover g_2 references. A build check plus a test that the progress bar is visible while loading is true and hidden otherwise would confirm the behaviour is unchanged.